The order screens load their images (the notice icon, the payment channel icon, the confirm error icon) through an `ImageRequests` wrapper. They should call Glide directly instead. That way the order module uses one standard image library and no longer depends on that wrapper.

In the order notice binding, the icon loads through `ImageRequests.with(context)`, then `.load(data.icon)` and `.into(binding?.ivIcon!!)`. The call chain is null-guarded, so the request is skipped when binding or ivIcon is null. The wrapper's API already looks like Glide's `with/load/into`, so switching to `Glide.with(it)` only needs a new import and a new call target. The null-safe chain, the `noticeData!!` local copy, and the title and content handling around it stay as they are. I replace direct use of the wrapper rather than adding another layer on top of it.

The same swap is needed in the other order views that import `imagerequest.ImageRequests`. One case is trickier. In the confirm adapter, the wrapper's unclear `.l()` call seems to request a drawable target for the custom `GoodsImageLoadListener`. There I probably need Glide's `asDrawable()`, which only works if that listener is a Glide-compatible target, so I still need to check that. A test should confirm the notice icon still loads into ivIcon and that a null binding still produces no request or crash.